The logistics screen labels the order number "订单编号：", which does not match the "订单号：" wording used elsewhere for order numbers. The label should read "订单号：" followed by the number, so users see one consistent term and tests can check the screen text reliably.

In LogisticsActivity.operateSuccess, the response data fills in three labels. The order number is shown as "订单编号：" plus the order_sn value. Next to it are "物流公司：" with shipping_company and "物流单号：" with shipping_code, and the goods thumbnail is loaded too. Only the order-number prefix is wrong. The value it shows is correct, so the fix is just to change that literal to "订单号：". I could move the prefixes into string resources, but that is a larger refactor than this wording fix needs, so I will keep the inline literal.

The shop test that opens LogisticsActivity from the order detail via "查看物流" should wait until the screen shows "订单号：" with the order_sn, together with the company line, the tracking-number line and the tracking entries. That locks in the label text and proves the data arrives. It is probably worth searching for other "订单编号" uses to keep the wording consistent.